The descriptor classes rely on home-grown helpers: a custom lazy holder in LazyDescriptor and a separate name-set helper and marker interface in NullableSerialDescriptor. These duplicate what the Kotlin standard library and the serialization runtime already provide. They should use the standard facilities so behaviour matches the rest of the ecosystem and there is less private code to maintain.

LazyDescriptor currently keeps its delegate in a LazyValue built from the Function0 thunk. The class comment promises that the thunk runs at most once, on the first member call, and that every member then forwards to its result. kotlin's LazyKt.lazy already gives exactly that guarantee, and its default mode is synchronized, so the field can become a kotlin.Lazy with no other change to how members forward. I need to confirm that every forwarding method reads the delegate through the Lazy interface's getValue rather than through something specific to LazyValue. After that, LazyValue is probably unused and can go.

In NullableSerialDescriptor I swap the SerialDescriptorMarker interface for CachedNames and compute serialNames with Platform_commonKt.cachedSerialNames(original) in place of SerialNameSets.namesOf. The "?" suffix on serialName stays as it is. Any other users of the old helpers need a check before those helpers are deleted. A test should show that the thunk runs only once across repeated member calls and that nullable descriptors still report the wrapped descriptor's element names.